On the points page, the row saying how many parcels are waiting to be shared shows nothing useful and does not work. Tapping it opens the share page with no parcels passed along, so the user sees an empty list. The row should show how many parcels can be shared and how many points that would earn. Tapping it should open the share page listing those same parcels.

Today PointActivity_2 only loads the coupon list. Its onClick handler starts WaitSharePostActivity for rl_hint_share with a bare Intent. Nothing fetches the not-shared package list, so the hint row's count and points text are never filled in, and the share page receives no data. The fix is to call UserApi.getWaitShareList (page 1, size 20) alongside the coupon request. If the result has entries, I keep the WaitShareBean in a field, set tv_hint_share_number through the you_have string, and set tv_hint_share_integral2 to totalSize times addPoint with that number in red via SpanUtil. When the response is null or the list is empty I leave the row alone, and errors are ignored quietly. On click I pass the bean under GeneralOrderFragment.SHARELIST, which the share page probably already reads. Passing the bean means the share page does not need a second fetch.

One edge case is a tap before the response arrives, or when there is nothing to share. I guard the click on shareDatas being non-null, so the tap does nothing rather than opening an empty page. The test stubs package/package/get-not-shared-list with two titled parcels and opens the page. It taps the row by its "You have 2" text, starts the next activity, and checks that the RefreshRecyclerView holds exactly two rows, with "Parcel P8" second.